Each test class in the app's Robolectric suite carries its own small copies of the same helpers: getting an activity's decor view, getting the current dialog's view, tapping a dialog's positive button. The expenses and diary tests call theirs `v` and keep a `dialog()` that does not wait for anything. Other classes use other names and slightly different waiting rules. The copies have drifted apart. They should behave the same everywhere and live in one place, so a fix to dialog handling reaches every test. The expenses and diary tests should move onto that common behaviour with no change to what they check.

Today this test class defines two private static helpers at the bottom. `v(Activity)` returns the window's decor view. `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()` directly, with no wait and no null check. Every form screen is reached through `v(...)`: the add-expense form, the edit form, the archived-expenses list, the add-diary and edit-diary forms, and the private `save` helper. `dialog()` is used around the note-limit dialog, inside a `waitFor` on its texts and then for the message text.

The same two helpers exist in the other test classes under different names. There is `win` in the customers tests and `form` in the products tests. The `dialog()` copies differ too. Some wait only for `isShowing()`. Some also check for null. One goes through a static `showing()` method. There are also several `confirm()` copies, and they press the positive button in different ways. This spread is the real problem. A test that grabs the latest dialog without waiting can read one that was shown earlier and has since been dismissed. Whether that happens depends on which class the test is in.

I'm moving the helpers into the shared `AppTest` base. `win(Activity)` becomes a protected static there. `dialog()` becomes a protected instance method, because it calls `waitFor`; it waits until the latest dialog is non-null and showing. `confirm()` goes there as well. In this class, I rename every `v(...)` call to `win(...)` and delete the local `v` and `dialog`. `save` keeps its signature and only switches to `win(form)`.

I considered keeping `v` as a one-line alias so the call sites stay untouched. But other classes use `win`, and three names for one thing is what I'm trying to end. I also considered leaving this class's non-waiting `dialog()` in place, since it already works here. A private static method with the same name and signature as the inherited instance method would not compile, and it would keep the drift going anyway. So it goes.

Behaviour changes in one spot. At the limit dialog, `waitFor` polls a lambda that now calls the waiting `dialog()`, so one wait sits inside another. The inner wait ends once a dialog is showing, and the outer one then checks for "লিমিট শেষ". That should still hold. The difference is that a missing dialog now gives a clearer "a dialog" timeout instead of probably failing on a null. The message assertion after it also waits first, which does no harm.

Once the local `dialog()` is gone, the `ShadowDialog` import here is probably unused, and I'll check and drop it if so. `Activity` is still needed by `save`. The other classes need the same cleanup. ComplaintsPremiumTest loses its `AlertDialog`, `DialogInterface` and `ShadowDialog` imports, and `AppTest` gains the `ShadowDialog` import. For the tests themselves, the expenses flow, the archive restore, the diary add, edit and clear-reminder flow, and the note-limit dialog should all pass exactly as before. The shared `dialog()` should be pinned to return a dialog that is showing, not a stale dismissed one.